The generated service factory no longer lines up with the APIs it depends on. The logger's reporting methods, the static holder for coroutine contexts and the environment object handed to the Datadog upload error reporter have all been replaced. The factory still uses the old names, so it no longer matches the sibling factories. I want it updated to the current APIs with no change in behaviour. The sample-rate probing, null-context failures and object wiring should work exactly as before, so the app builds and its dependency graph still resolves.

Several branches of AppServiceFactory reach past their provider. The sample-rate probe catches exceptions from AudioRecord.getMinBufferSize and logs them through metronLogger.logException with a message, then returns -1 for that candidate. After the loop it calls metronLogger.reportException at most once: either when no rate worked, or when it fell back below candidateRates[0]. Kind 13 reads CoroutineContextProvider.context and runs Preconditions.checkNotNull on it. Kind 26 casts its provider to DatadogEnvironment before building DatadogUploadErrorReporter. The sibling factories are moving off these names. Their contexts now come from AppCoroutineContexts.main, .background and .io, and the analytics factory now passes a PluginStateFlow where it used to pass DatadogEnvironment. This file has to follow, or it will drift from the rest of the graph.

The fix is a name-for-name substitution. logException becomes reportWithMessage, which keeps the exception, team and message arguments. reportException becomes reportError, which keeps the team and RuntimeException arguments. The coroutine context for kind 13 comes from AppCoroutineContexts.main. Kind 26 casts its provider to PluginStateFlow. I am keeping the surrounding logic as it is. The catch still yields -1, the caller still has to handle a returned -1, and the null check with its message still runs before the coordinator is built. I am not switching kind 13 to take its context from a provider. The other factories still read a static holder and then null-check it, and kind 13 should match them. I still need to confirm that DatadogUploadErrorReporter's constructor now accepts a PluginStateFlow. I also need to confirm that the provider bound to kind 26 actually supplies one. If it doesn't, the cast fails at runtime.

Tests should cover three things. First, when every candidate rate fails, -1 is returned and one error is reported. Second, when the probe falls back to a lower rate, the reduced-rate error is reported. Third, kind 13 still throws NullPointerException with the same message when the main context is unset.